The PDF toolbox screen registers an anonymous listener for configuration changes, such as folding or unfolding, but never removes it. After the activity is destroyed, the listener keeps the dead activity reachable and can still try to resize its banner. The listener should stop when the screen goes away.

Right now PDFToolboxActivity calls updateBannerHeight once during setup. It then passes an anonymous ComponentCallbacks object to registerComponentCallbacks so that folding or unfolding refreshes the banner. No reference to that object is kept, so there is nothing to pass to unregisterComponentCallbacks later. Registration is probably tied to the component's lifetime, but I'd rather not rely on that. As written, the callback keeps the activity reachable and could call updateBannerHeight on views that are already torn down. I'll store the callback in a nullable configCallbacks field as I register it, using also so the registration call stays the same. I'll add an onDestroy override that unregisters the callback if it was set, then calls super.onDestroy().

I'm not moving this to onStart and onStop, because the banner should stay correct even when a configuration change arrives while the screen is in the background. The null check covers a destroy that happens before the setup method has run. A test should check that after the activity is destroyed, a configuration change no longer calls updateBannerHeight. It should also check that a change while the activity is alive still updates the banner.